Several Robolectric test classes (MeTest, PlanTest, HomeTest, SecurityCheckTest) each keep their own private copy of the same helper for reading a TextView's text by id. PlanRestoreTest spells out the cast inline instead. The tests should share one way of doing this, so the suites stay consistent and easier to maintain.

Today each of MeTest, PlanTest, HomeTest and SecurityCheckTest defines an identical private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). PlanRestoreTest does the same cast and toString inline in its assertions. AppDriver already collects shared driver helpers such as start, click, find, row and top, and the tests import them statically. So the natural home for this helper is a static method in AppDriver with the same signature. The copies then go away without touching any call sites, and the tests only swap their local method for a static import. I prefer that to a base test class, since these tests already rely on static imports from AppDriver.

Once the local copies go, each test drops its now-unused TextView import. SecurityCheckTest also appears to carry an unused shadowOf import that can go. PlanRestoreTest's inline casts become text(row(list, 0), R.id.tv_title) and text(row(list, 1), R.id.tv_content). Behaviour should not change: a wrong id still throws a NullPointerException. The existing assertions cover it, so no new test is needed.